API calls through ZTService currently tell the backend nothing about who is calling, so it cannot return a user's own data. Bodies should carry a "head" object with the signed-in user's id and login ticket, both empty when nobody is signed in. Some app code also needs a successful reply with its code and message, not only its data. Other code needs the whole reply body parsed into a response class whatever its code. Errors the server sends with a non-2xx status and a JSON body are lost today and should reach the caller like any other reply.

Today ZTService posts only its params as the JSON body to the service/method URL built from ZTConfig.getApiBaseUrl(). It parses the reply with field order kept. On code 1 (SUCCESS) it converts "data" into the callback's type, and otherwise it builds a TZError from code and message. Any non-2xx status makes postTo throw a plain IOException, so the reply body is gone even when it holds the server's own code and message. The run ends as NETWORK_ERROR. Nothing in the body identifies the user. That is the main gap, because the backend needs to know whose orders, coupons and recommendations a call is for.

For identity, I build the body in post() as an ordered JSONObject holding all params. I then add a "head" with userId and auth taken from CTLoginManager's UserInfoViewModel, using "" where the user or a field is null. I only add it when the caller has not supplied its own "head", so an explicit one is kept. Putting it in post() rather than in call() means the synchronous path gets it too. That path is probably used by the Kotlin ZTRequest, which calls post() directly and reads the address through a new getUrl() accessor. ZTRequest also sends the same values as headers, so both carriers exist.

For the non-2xx case, I keep postTo's contract (a non-2xx status still throws) but make it throw an IOException subclass that keeps the reply body. post() catches that and returns the body when it looks like a JSON object (trimmed text starting with "{"). An HTML error page or an empty body still propagates as an error. Normal parsing then turns a JSON refusal into a TZError with the server's code and message instead of a generic network failure.

The return-shape needs split into two. Legacy response classes carry code and message themselves, and they want the whole body whatever its code. I give them a separate entry point, callForReply, which parses the body straight into the given type and only fails when there is no usable reply. I route both entry points through one private send with a flag, so the threading, pending map and delivery logic stay in one place. The second need is for callers that declare ApiReturnValue<X>, like BaseApiImpl.postJSON and BaseService's string results. On success they should get an ApiReturnValue with the reply's code, message, and data converted into X. I do this in a static result helper that checks the raw type. A bare ApiReturnValue with no type argument converts data as Object. Every other type keeps the old conversion of "data". A non-success code still goes to onError, where BaseApiImpl rebuilds an ApiReturnValue from the TZError.

Edge cases to watch. In wholeReply mode an empty body makes JSON.parseObject return null, and BaseApiImpl turns that into a failed response. A RuntimeException while parsing becomes NETWORK_ERROR as before. Params containing "head" must win over the generated one.

Tests should pin down the following. The posted body contains head with userId and auth, and empty strings when logged out. A caller-provided head is left alone. result() returns data for plain types, and for ApiReturnValue<List<…>> it returns code, message and correctly typed returnValue. A 4xx with a JSON body is returned by post() and yields the server's code through call(), while a non-JSON error body still throws. callForReply delivers non-success replies to onSuccess.